Three receivers check whether the notification and battery alarms are already scheduled. They all do it with PendingIntent.getService and FLAG_NO_CREATE. Each one hardcodes the request codes, 74856 for the notification alarm and 55372 for the battery alarm. Nothing ties these numbers to the values used when the alarms are set. If the alarm classes ever change their codes, these checks would always report "not running" and reschedule the alarms again. The checks should stay in step with whatever request codes the alarm-setting code actually uses.

ApplicationReceiver checks whether the notification alarm exists by calling PendingIntent.getService with request code 74856 and FLAG_NO_CREATE, adding FLAG_IMMUTABLE on Android S and later. It checks the battery alarm the same way with 55372. AppRebootReceiver and AppBatteryPluggedInReceiver repeat the same literals. The comment in AppBatteryPluggedInReceiver states the requirement: the request code and intent must match the ones used when the alarm was set. Otherwise the lookup returns null, the alarm reads as off, and it gets scheduled again. Copying the literal numbers into three files is exactly how that match breaks silently.

I'll have all three receivers read the codes from where the alarms are scheduled, AppAlarmForNotification.ALARM_CODEapp and AppAlarmForBattery.BATTERY_CODEapp, instead of restating them. If those fields don't already exist or aren't reachable from the receivers, they need to be added or made accessible, and I still need to confirm that. I considered a separate shared constants class. Putting the codes on the alarm classes keeps each code next to the code that creates the PendingIntent, which is the side the check has to agree with. I also need to confirm that the alarm classes really use these fields when they schedule, not a literal of their own. Otherwise this only moves the problem.

Behaviour should stay the same as long as the fields hold 74856 and 55372; I'll verify their values. The flags and intents are left alone, on both the pre-S and S+ branches, in all three receivers. A test should schedule each alarm through its alarm class, then run each receiver's check and assert it reports the alarm as running and does not schedule it a second time.